The circulars list goes stale. If new notices arrive on the server while someone is reading one, going back to the list still shows the old results, and the only way to see the new notice is to leave the screen. The list needs a refresh control, the ↻ button. Refreshing should load the first page again with whatever the server has now, so new notices show up without restarting anything.

Today the circulars screen fetches its pages once. When the user backs out of a notice's detail view, the list they return to is the one already in memory. I want the existing circulars test to pin this down. It should add a circular ("Notice N13") to the seed file, serve it again, go back from the detail screen, and check that N13 is not shown yet. Only after tapping ↻ should it appear. Pull-to-refresh fits the same intent, but a plain tappable ↻ is easy to reach from the Robolectric render helpers. It also keeps the behaviour explicit, so I don't have to reload on every resume.

Refresh has to mean starting over at page 1. That means resetting whatever page counter and end-of-list state drives infinite scroll, and replacing the items rather than appending them, or N01 and its neighbours would show up twice. A page load that is still running when refresh is tapped probably needs to be ignored or cancelled, so stale rows don't land after the fresh ones. Other screens are gaining an offline banner, so a refresh that fails should probably leave the current list in place rather than blanking it. The applicant-search test in this class also asserts "[R Rumana Akter", which ties it to how the initial placeholder renders. That rendering probably changes with other work, so I'm loosening the check to just the name, which still proves the search filtered correctly.